Several custom views and dialogs each declare their own `DEFAULT_VALUE = 0` constant. Some of them never use it, and in the toolbar the name hides what zero means there. The unused copies should be dropped, and the toolbar's fallback background should say what it stands for.

In `InnerActivityTopToolbar`, zero has a specific meaning. It is the fallback for `getResourceId` on `backgroundSrc`, and it is also what `setBackgroundResource` receives when `backgroundResId` is null. Passing zero there means no background resource is set. Calling the constant `DEFAULT_VALUE` hides that, so I rename it `NO_BACKGROUND` and keep it private and equal to 0. Inlining a bare 0 would read worse, so I keep a named constant. The view's behaviour does not change.

The other copies, in `GeneralPopupDialog`, `ValtaTroPopupDialog`, `SLCustomDatePicker` and `SLCustomTextButtonsSwitch`, look unreferenced inside their own classes, so I delete them. The ones in the dialogs and the switch are public, though, so I still need to search the project for outside uses of `DEFAULT_VALUE` before removing them. In the switch, a comment says 0 is passed to an ActionClickListener, and that is no longer accurate, so I trim it. Nothing new needs testing beyond confirming the build compiles and the toolbar still shows its configured background.